Test setups register service implementations with the router in every setUp, and those registrations probably pile up across tests in the same JVM, so a lookup can return an instance from an earlier test. Each test should get exactly the implementation it registers.

Today each setUp calls DRouter.register(ServiceKey.build(X), impl). This applies to IPayOrder with PayOrderProxy, IToast with a ToastManager bound to the current application, IPoiDBManager, and IEnvConfig in TestEnvConfig.register. The router is process-wide and Robolectric runs many tests in one process with a fresh application each time. Nothing removes the old entries, so they probably stay. A later DRouter.build(X).getService() may then hand back a stale object, such as a ToastManager initialised with a previous application, and tests turn order-dependent.

I could keep the handle that register returns and unregister it in a tearDown. Most of these tests have no tearDown, though, and forgetting one brings the leak back. I'd rather have one testsupport helper that drops whatever is registered for the key and then registers the given instance, so setUp stays a single line. It has to replace every DRouter.register call in the tests and in TestEnvConfig. Lookups such as the one in NaviLocationChooseTest still go through DRouter.build, so the helper must register through DRouter itself. A test of the helper should register two instances for one key and check that the lookup returns the second, and only that one.